The toast helper we call from screens, view models, adapters and utilities still goes by the placeholder-like name ToastUtils2. The "2" suffix says nothing about what the helper is for, and it reads as a leftover alongside other numbered helpers. Callers in both Kotlin and Java, including the travel-adjustment activity, should import and call the app's toast helper under a clear, descriptive name instead. The messages shown and the moments they appear must stay exactly as they are today. The goal is readability and a consistent naming convention, with no behavioural change.

Right now the travel-adjustment activity imports app.toast.ToastUtils2 and calls its showToast function in several places. It calls it in the submit validation: missing departure text, destination text, transport mode, adjustment reason, and an empty approver list. It calls it for the bad-parameter guard that shows a message and then finishes the activity. It calls it in the ProcessFlowState handling, for "提交成功" on Idle and the failure message on Failed. It also calls it in the two date-picker callbacks that reject start times outside the previous trip's bounds or end times earlier than the previous trip's end. Each call passes one string and nothing else.

The need is a naming one, not a bug. The helper is being renamed to AppToastUtils in the same package, so every caller has to follow. I keep the package app.toast and the method name showToast, so each call site only needs a different class identifier and import. The arguments stay as they are, and so does the control flow around each call: the returns, the labeled return@showCommonDateDialogActivity, dismissLoadding, the EventBus post and finish(). That makes the change mechanical and easy to review.

I could keep a typealias or a deprecated ToastUtils2 shim that forwards to the new name, so callers can move over gradually. The caller set seems manageable, though. It covers Kotlin activities, fragments, view models, an adapter, a flow collector, a Context extension, and Java classes like MediaPicker and AboutAppActivity. So I would rather update them all at once and leave no dual names behind. Java callers can't use a Kotlin typealias anyway. Whether any compatibility alias stays around is something I still need to check in the helper's own file.

Edge cases here are about compilation and call semantics, not logic. Java callers reach showToast as a static-style call, and Kotlin callers use it as an object member. Whatever AppToastUtils is declared as, it needs to stay callable the same way from both, which probably means keeping @JvmStatic or an equivalent if the helper is a Kotlin object. Message arguments that can be null, such as message.message in the Failed branch, state.msg, result.message and error.msg, must still type-check. The parameter's nullability must not get stricter during the rename. I also need a project-wide search for remaining ToastUtils2 references, including in other modules, string-based reflection or ProGuard rules, if any exist.

Beyond this activity, the other callers need the same import and call updates: StateCollector, MediaPicker, AboutAppActivity, CustomAttendanceDetailFragment, SelectContactFragment, GroupCodeActivity, ApprovalSearchViewModel, VocationDetailActivity, OrgListAdapter, and the feedback dialog extension. The helper's own declaration needs the rename too.

For testing, a successful build across all modules is the main check, since a missed reference fails compilation. A small behavioural test should confirm that a validation path still surfaces its toast and returns early. For example, submitting with an empty destination should show "请选择新增目的地" and not proceed. The ProcessFlowState.Failed branch should still show the backend message. If the toast helper can be faked in tests, asserting the exact strings for the date-range rejections would confirm that no message text changed.